Several classes check their arguments through cryptic helpers such as np.l_2.f and np.l_2.e. The names say nothing about what is being checked, so the code is hard to read. The same null checks should go through the standard Kotlin runtime intrinsics under their real names.

In OnboardingTask's run switch, case 2 and the default branch each assert that this.target (a DiagnosticsController or EventDispatcher) is non-null under the label "this$0" before taking a lock. They do it through np.l_2.f, whose meaning is unclear from the name. The other classes use l_2.f for parameter checks and l_2.e for expression-value checks. That mapping makes f correspond to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. Here I use the fully qualified kotlin.jvm.internal.Intrinsics rather than an import, matching TerminationHandler and the other fully qualified call sites.

Only the helper call changes. The label strings, the synchronized blocks on controller.lock and on the interned "sdk_events_lock", and the cast targets stay as they are. Related classes in the same sweep move from n_2/l_2 to Lambda/Function1 with invoke. I still need to check whether any remaining callers invoke the old N method. A test should confirm that a null target still throws with "this$0" in the message in both branches.